When a transition is active, the other clip of the pair is drawn at the current clip's media time, not at its own. Clips that aren't part of the transition also get blended into it. Each transition should show both of its clips at their own correct times and leave every other clip untouched.

Right now the render loop calls applyTransitions with pos, the current instance's position, and nothing else. Inside, the partner clip is drawn with drawFrame(fromusec, …), which reuses that same position. A clip that starts at a different media offset then shows the wrong frame. Also, the loop only skips a transition when from or to is missing. If neither of them is the instance being rendered, the else branch still treats the frame as the to side and draws the from clip over it. So an unrelated clip gets the shader too.

I'll pass the play position in as an extra playPos argument. The partner is then drawn at mediaStartTimeUs + toMediaTime(playPos), its own media time. I'll also skip any transition where under is neither from nor to. Bitmap instances still bypass transitions. The test should use a partner clip with a non-zero start offset and a third, unrelated clip. It should check that both transition participants render the shader with each clip at its own time, and that the third clip renders plainly.